The dashboard navigation items in this file, CookProcessorAutomaticNavigationItemVM, still use the old navigation helper name and the old `StartIcon` parameter name. The shared navigation API and `StartIcon` have been renamed across the dashboard items, so this file has to follow. Otherwise it falls out of step with its sibling items and probably stops compiling. Tapping it must still open the automatic programs screen for this appliance.

Today the cook processor automatic item builds its icon with `StartIcon(iconId = ...)` and, on click, finds the nav controller from the view and calls `navigateSafely` with `ApplianceDashDirections.actionToAutomaticPrograms(model.homeAppliance().id())`. The shared navigation extension is being unified. The sibling items (cleaning robot map, appliance videos, connected dry, coffee playlist) switch from `navigateSafely` or `navigateTo` to `navigateWithOptions`. Their `StartIcon` argument changes from `icon` to `imageDrawable`. This file uses `iconId`, which looks like an older spelling still, so it has to take the same named parameter.

I'm keeping the change minimal: swap the import and the call to `navigateWithOptions`, and rename the argument to `imageDrawable`. The action and the appliance id key stay untouched. Other siblings also move `clickAction` to a function and `isEnabled` to a property. I should check whether this item's overrides match the current `DashNavigationItemVM` shape too, but I won't restructure anything beyond that. A test should assert that a click navigates to the automatic programs destination with the appliance's id, and that the icon resolves to the automatic program drawable.